Many screens hold their intent extras, adapters and activity-result launchers in lazily initialised fields. These fields are typed as `wF0`, a name that says nothing about what the type does. The type wraps the standard synchronized lazy, so a value is computed once, under a lock, on first access. Anyone reading the AI-age edit screen, the video result screen or the expression screens has to open the class to learn this. The type should carry a descriptive name that makes its thread-safe, compute-once behaviour clear where it is used. Behaviour must not change at all.

The edit activity keeps eight lazily computed values in `wF0` fields: `adapterLazy`, `sourceLazy`, `imagePathLazy`, `categoryLazy`, `extraPathLazy`, `typeLazy`, `nameLazy` and `modeLazy`. Each is built in the constructor from a small supplier object such as `AiAgeSourceExtra(this, 0)`. Later code calls `getValue()` on these fields, for example to compare the source string or to read the image path. Looking at `wF0`, it implements `kotlin.Lazy<T>` and `Serializable` and delegates to a `LazyValue` built from the initializer. Its doc comment says the value is computed once under a lock. The class name hides all of that.

The problem is readability only. Nothing is broken, but at every use site the type gives no hint that it is a lazy holder, much less a synchronized one. I'm renaming the class to `SynchronizedLazyValue`. That states both properties and fits next to the existing `LazyValue` it wraps. I considered replacing the fields with `kotlin.Lazy` directly, or with the stdlib `lazy {}` in the Kotlin screen. That would widen the change: the Java call sites construct the class with `new`, and `AiExpressionEditActivity` declares `SynchronizedLazyValue<Any?>` explicitly. A pure rename keeps every constructor call and every `getValue()` the same, so no locking or initialisation semantics can shift.

The rename touches each file that imports or names the type. These are this activity, `AvatarGridFragment`, `SwapFaceEditFragment`, `AiExpressionActivity`, `AiExpressionEditActivity` (Kotlin, where the import and the typed property both change) and `VideoResultActivity`. The class file itself moves to the new name, with its constructor renamed to match. In this activity that means the import, the eight field declarations, the eight constructor calls and two local variables, `source` and `imagePath`, that are typed as the wrapper. The field names already end in `Lazy` and can stay as they are. I still need to search the project for any other `wF0` references, including reflection, string lookups or keep rules. The class is `Serializable`, so any persisted form that records the class name would also need a look. That seems unlikely for fields on an activity, but I'll check.

One edge case is in `VideoResultActivity`, where a lazy is created from `resultSupplier` and never assigned. I'm leaving that exactly as it is, since this change is only a rename and the statement keeps its current form. The generic use is also inconsistent. This activity and some others use the diamond form, `VideoResultActivity` uses the raw type, and most fields are declared raw, so call sites keep their `(String)` casts. Tightening generics would be a separate change.

Nothing else changes. The suppliers, the decoded string comparisons and the analytics calls stay as they are. `AiAgeEditActivity` keeps initialising `unlockedStyles` and `appliedPosition` after the lazies, in the same order.

As for tests, the behaviour worth pinning is the wrapper's contract. The initializer runs at most once, even when `getValue()` is called from several threads at once. Later calls return the same instance. The value is not computed at construction time, which matters here because these suppliers probably read intent extras that are not available until after the activity is created. A small unit test on `SynchronizedLazyValue` with a counting `Function0`, plus a compile of all six dependent files, should be enough to confirm the rename is complete and behaviour-neutral.